The track menu tests need a way to start the audio player with a chosen set of tracks already saved, the same state the playlist manager leaves behind. Without it, tests cannot cover track info for local tones, streaming stations and failing entries.

The test support class can already build the player's tone playlist the way its screen does, but nothing writes a saved playlist file ahead of time. The new track menu test needs a mix of asset tracks and two loopback stations, one that answers and one that doesn't. I'll build it with Playlist.Builder against the Robolectric application context. I set the name and owner class to the player's own values so the screen probably treats the playlist as its own. Then I save it through Playlist.Serializer under the player's playlist file name.

The file name, name and owner strings have to match what the player reads. I should check them against the playlist manager, not guess. Titles go in twice, for both title slots of addTracks, and that is enough for these tests. The test should pin down that the info dialog shows tags, station status, or a failure for each kind of entry.